In the bargain goods list, setting the strike-through on the original price wipes out every other paint flag already on that text view, such as anti-aliasing. The original price should stay struck through while keeping the view's other paint flags.

In the adapter's bind code, `tv_yuan_price` receives "￥" plus the original price and then `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so any flag the TextView's paint already carries is dropped, probably including anti-aliasing, and the old price may render more roughly than the other text in the row. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I'll keep the existing comment style and update it to say the flag is added rather than replacing everything.

Recycled rows are the case to think about. Since nothing in this bind code ever clears strike-through, OR-ing it in again on each bind is idempotent and does no harm. If some other code path later needs an un-struck price, it would have to clear the bit explicitly. A test should check that after binding, the view's flags include strike-through and still hold whatever flags it had before.